Reloading a database element's definition while its data source can't be connected to still tries to load the definition, and the "-- not available" notice may never reach the open editor. An unreachable source shouldn't be queried, and the editor should reliably show that notice.

Today scheduleReload checks DbImplUtil.canConnectTo(dataSource). When that fails, it writes "-- not available" straight into the virtual file with setContent. It then goes on anyway: it marks the file busy and, in the background runnable, calls loadDefinition on virtualFile.findElement() as if the source were reachable. So an unreachable source is still asked for its definition. Whatever the runnable builds in sb probably replaces the file's content afterwards, which would wipe the placeholder or leave it empty. Setting content directly on the file may also bypass whatever later path updates the open document.

My plan is to record the canConnectTo result in a final local before scheduling. Inside the runnable, I call loadDefinition only when the source is available; otherwise I append "-- not available" to sb. That way the placeholder travels the same route to the document as a real definition, and the early setContent call goes away. Busy handling stays as it is. A test should check two things for an unreachable data source: loadDefinition is never invoked, and the document ends up reading "-- not available".